The Robolectric screen tests share one JVM and one main looper, and the screens they start are never ended. A timer or ticker left running, or a server answer still on its way, then posts into whichever test runs next. Each test should clean up after itself so the tests no longer disturb one another.

In PersonalScreenTest, waitForLoginPage builds TransferActivity and then MainActivity directly with Robolectric.buildActivity(...).setup() and keeps nothing to close them. When the test finishes, both activities stay resumed, so any handler or timer they own keeps posting to the shared main looper during later tests. The fix I'm reaching for is one test-side helper that starts a screen and records its controller, plus an @After step in ScreenTest that first settles in-flight requests and then closes every recorded controller, newest first.

That only works if every place that starts a screen goes through the helper. A single leftover buildActivity would leak its screen again, so this file has to move to Screens.start as well, for both the transfer step and the MainActivity that follows it. Keeping the TransferActivity in next is important, because shadowOf(next) still reads the intent that TransferActivity fired. I should probably search the remaining tests for any other direct buildActivity calls.